Several screens in the media tools have code that is hard to read and misleading. Some names don't match what the code does. The audio-extraction action is named after a misspelled volume change. The first transcode step in joining is called a merge. Locals have generic names like "string" and "substring". There are also casts to a specific button class just to attach a click listener. I want these tidied so each name says what it does, with no change in behaviour.

In ToTextActivity, the play, copy and share buttons are each cast to QMUIAlphaImageButton before calling setOnClickListener. That method exists on any View, so the casts only add noise and tie the code to one widget class. I'll drop them where only a listener is attached. I'll keep the cast inside the play handler, because setImageResource needs the image button type. The EditText casts also stay, since text and setText depend on them. In the status 3 branch, the top bar is cast to QMUITopBarLayout before it goes to showFailTip. I can drop that cast only if showFailTip accepts whatever findViewCached returns, probably a plain View. I still need to check its signature before relying on that.

The rest is renaming. The recognition result is cut to everything after the first "]". If there is no bracket, indexOf gives -1 and the whole string is kept. I'll call the result recognizedText instead of substring and leave that logic untouched. Elsewhere, the counter word in PickerMediaActivity gets a real name. In JointActivity, the first step only transcodes media1 to a temp file, and both commands come from transformAudio, so the function and locals should say "transform", not "merge". In VideoToAudioActivity, the "完成" button calls a misspelled volume name although the work is audio extraction, so it gets a matching name. Every caller has to be updated in the same pass.

No behaviour should move, so the useful checks are regressions. The play, copy and share buttons should still respond. The fail tip should still appear on the top bar when status is 3. A result like "[0:0.000,0:1.500] hi" should still set " hi". Joining should still produce its output, and the extraction button should still start extraction.